The grain exchange screen no longer builds against the shared code it depends on. Several calls and overrides still use names that are unclear and no longer match the current libraries: the login-check chain, the three-int callback override, the item-click listener import, the product adapter refresh, and an empty-message check in the member-only dialog. The screen should build again and behave as before. The member-only dialog should still fall back to its default text, the login gate should still fire with the same codes, and the product list should refresh in place.

The activity is out of step with the APIs around it. It imports OnItemClickListener from an adapter.listener package and calls productAdapter.l1 to push new products into an adapter that already exists. The member-only dialog picks its message with h1_2.g from a blankj util class. The login gate is built with SingleCall.getInstance().addAction(this)...doCall(code), and the view overrides onCallback(int, int, int). These names are unclear and no longer match what the shared code exposes. The sibling screens are being moved the same way: MineGrainActivity, MemberAdView and BaseCardView now use withCallback/dispatch, onValues, getItem/setList, and the BRVAH listener. So this file has to follow them.

I'll do straight renames and not add shims or wrappers. The import becomes com.chad.library.adapter.base.listener.OnItemClickListener. l1 becomes setList, which keeps the in-place refresh, and the updateTag scroll-to-top logic stays as it is. The callback override becomes onValues with the same empty body. The SingleCall chain becomes withCallback(this).addValid(new LoginValid(this)).dispatch(...), and the codes stay -1 for the item-click path and 21 for the status-button path when no auth token is stored. For the dialog text I'll use android's TextUtils.isEmpty, which the file already uses for the token check. That way the blankj import can go.

One subtlety is that I can't say for sure h1_2.g had the same semantics as TextUtils.isEmpty. TextUtils treats only null and "" as empty. If the old helper also treated whitespace as empty, a blank server message would now show as blank text instead of the default "该商品仅限尊享会员兑换…" line. That needs a quick check against real responses.

The dialog's "去开通" handler currently calls presenter.loadOpenMemberLink. The presenter's entry point there is now loadCoupon, so I'll call that. I still need to read the presenter and contract to confirm this is the path that produces the open-member result the view handles. If it isn't, I'll fix the presenter side rather than change which flow runs.

Beyond this file, the GrainHomeContract view interface and the presenter need to declare onValues and loadCoupon so the overrides and calls compile. Every other implementer of the SingleCall callback and user of the listener package probably needs the same sweep. A test should cover several things. Tapping a product's status button with no token should dispatch 21 through LoginValid. An empty or null message should show the default dialog text. A non-empty message should show verbatim. Refreshing with updateTag false should replace the list without scrolling.